The upload state model and the progress reporter contract have been reorganised. Running states are now grouped as in-progress states (Preparing, Slicing, Uploading), and the reporter takes the server upload id and in-progress states through renamed callbacks. The upload task runner still builds and reports the old running states through the old reporter calls, so it no longer matches the rest of the upload code. It needs to report the same progress sequence and upload id as before through the new contract. That keeps task progress and resume behaviour working once the reorganisation lands.

Today `reportRunning` takes an `UploadState.Running`. It asks `stateMapper.onState` for the combined total. It then uses an exhaustive `when` over Slicing, Preparing and Uploading to copy that total into `totalProgress`, and hands the result to `reporter.report`. `transfer` emits an Uploading state at several points. The first is at 0 of `total` before precreate. On an instant success it emits `total` of `total` and returns early, before any upload id exists. Otherwise it emits `skippedBytes` once the pending blocks are known, each consumed value from the ticker in `uploadBlocks`, and `total` again just before `api.create`. Between precreate and block selection it calls `reporter.reportUploadId(uid)`. None of that sequence should change. Only the types and the reporter calls move.

I am keeping the per-subtype `when`. I considered reading `totalProgress` straight off the in-progress interface, which declares it. But it is only a `val` there, with no copy, so producing an updated instance still needs each data class's own `copy`. The new sealed interface has exactly Uploading, Slicing and Preparing, so the `when` stays exhaustive without an `else`. I am also narrowing the parameter to `UploadState.InProgress` rather than widening it to `UploadState`. The reporter's `onProgress` accepts only in-progress states, and Queued and Finished states must never travel through this path.

Edge cases: with an empty source, `total` is 0, and Uploading's `progress` then reports 0 rather than dividing by zero. With an instant success, no `onUploadId` call happens at all, and that is the existing ordering. The album and file data controllers now type their `onRunning` callbacks as taking in-progress states, so whatever forwards their Preparing and Slicing updates into `reportRunning` should line up. I still need to check that `stateMapper.onState` accepts the in-progress type, and to update any other implementers or callers of the reporter.

A test should use a fake reporter that records both callbacks. An instant success should give no upload id and exactly two Uploading states, at 0 and at `total`. A resumed upload should give the upload id once and a first post-precreate state at `total` minus the pending bytes. Every reported state should carry the total that `stateMapper` returned.